Code throughout the application reads user preferences by bare numeric index, such as 3 for the spreadsheet data directory or 5 for the browser. That is hard to read and easy to get wrong. Preferences should be referred to by meaningful names, and behaviour should not change.

In this frame, the export action opens a JFileChooser at PreferencesInterface.getInstance().getPreference(3), and the comment above it says only "preference 3", which tells a reader nothing about what the path means. The same magic numbers are scattered across other classes: 5 for the browser check, 0 for the institute, 4 for the upload directory, 7 for the scratch directory. A mistyped index would silently read the wrong setting. I'm replacing the literal with the named constant PreferencesInterface.SPD_DIR and rewording the comment to match. Keeping the int-based getPreference call and adding constants is a smaller step than an enum or per-preference getters, and it keeps every call site compiling.

SPD_DIR must equal 3 so the chooser still opens in the same directory. Every other caller using 3 for raw data should move to the same constant. A test should pin each constant's value to the old index. It should also check that getPreference(SPD_DIR) returns the same string as the old lookup.